The two Compose previews for the pro installer upsell screen, one with multiple subscriptions and one with a single subscription, no longer match the current shape of the upsell content and subscription option models. They still pass a title, a footnote, plain-text wrappers, string tier names and a selected flag. That keeps the module from compiling and leaves designers without working previews. Update both previews so they build against the current models and still show realistic sample data, with a subtitle, plan names, prices and the compare-plans button, in the supported themes.

Both preview functions build a ProInstallerUpsellContent by hand. They pass `title` and `footnote` as TextContent.PlainText values, wrap the subtitle where there is one and the secondary button text the same way, and construct each SubscriptionOption from five arguments: a name, a price, an id, a tier string such as "silver" or "gold", and a boolean that probably marks the selected option. The model has probably moved on. It no longer takes a title or footnote, text is expected as StringTextContent, and a subscription option now carries a BrandingId instead of a tier string and selection flag. Previews aren't exercised at runtime, so this drift only shows up as a compile failure in this file.

The fix is to bring the previews into line with the model rather than bend the model back. I drop `title` and `footnote` from both ProInstallerUpsellContent calls. I switch `subtitle` and `secondaryButtonText` to StringTextContent, which needs an import alongside the existing StyledTextContent and TextContent helpers. I also build each option with four arguments, ending in a BrandingId, which needs its own import from the entitled features API. The first option maps to BrandingId.EeroSecure and the second to BrandingId.EeroPlus. "Off plan" has no obvious branding of its own, so I give it BrandingId.EeroSecure just so it renders. Nothing else in the preview changes: the callbacks, `isSecondaryButtonVisible`, the null subtitle in the single-option case, and the sample names and prices all stay.

One point needs a check. With the selection flag gone, the preview can't mark the PLUS option as preselected the way it did before. Whatever now decides selection, probably state in the screen or elsewhere in the content, needs a look so the multiple-subscription preview still shows a meaningful selected state. The TextContent import probably has other users in the file, since PreviewComposableInThemes-based previews and the screen body may still reference it, so I leave it in place.

There is no logic here worth a unit test. The meaningful check is that the file compiles and that both previews render in each theme without errors. That confirms the multiple-option list shows three rows with the compare button visible, and the single-option preview hides the button and the subtitle.